Under Robolectric on the JVM, the app's Retrofit responses run on OkHttp's background threads rather than on the main thread, as they do on a device. Tests that drive screens through the stub server then touch views off the main thread or never see answers. Callbacks should arrive on the main thread in both environments.

Right now RestClient builds Retrofit with only the base URL, the Gson converter and our OkHttpClient. It leaves the callback executor to Retrofit's platform default. On a device that default posts to the main looper. On a plain JVM, which is what Robolectric looks like to Retrofit, enqueue callbacks run directly on OkHttp's dispatcher threads. The activity code assumes it is on the UI thread when it updates views, shows toasts or opens dialogs from onResponse, so under tests that breaks or races.

I could wrap every call site in runOnUiThread, but the real fix belongs in one place. I'll give the builder a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That keeps device behaviour the same. Under Robolectric it also puts callbacks on the main looper, so a test should be able to idle the main looper and then assert on the UI, toasts and dialogs after a stub-server answer.